ApiErrorTest starts and stops its own stub HTTP server directly, reading the stub data path from a system property. Other test classes probably manage that server through a shared helper. This test should use the same shared startup and shutdown so stub-server handling is consistent and is not duplicated.

Right now the companion object keeps a nullable ReplacementServer. In @BeforeClass it calls ReplacementServer.start with DEFAULT_PORT and a path taken from the "stubs.data" system property. In @AfterClass it calls server?.stop(). This duplicates lifecycle logic that AppStartTest in the flashseats integration package appears to expose as startServer and stopServer. If the two copies drift, for example in port or data location, this class can end up fighting another test over the same port or serving different stubs.

I'll have the @JvmStatic companion methods delegate to AppStartTest.startServer() and AppStartTest.stopServer() as expression bodies, and keep the JUnit annotations. After that the ReplacementServer and Paths imports are unused and go away, and the AppStartTest import comes in. I should check that AppStartTest's stop is safe to call even if start failed, since the null-safe call that guarded that case is going away. The @After and Koin teardown stay as they are. The existing error-mapping tests should still pass against the shared server. That confirms the stubs they depend on are served the same way.